Some parameter names in the display model's constructor and visibility callback are cryptic or misleading: `ds`, and a boolean called `state`. They should say what they carry, so that readers and IDE hints are clear. Behaviour must stay exactly as it is.

The `DisplayModel` constructor takes `DataSource ds`. It null-checks the source with `Checks.checkNotNull`, stores it in `this.dataSource` and registers it with `addSource`. `onVisibilityChange(boolean state)` has an empty body, so the name `state` doesn't say what true means. I'm renaming the constructor parameter to `dataSource` so it matches the field. Because the name now shadows the field, the constructor has to keep assigning through `this.dataSource`, which it already does. The remaining uses become `dataSource` as a bare name and refer to the parameter. I'm renaming the boolean to `visible`, since true plainly means the display is shown.

Java callers pass arguments by position, so no call site changes. Subclasses that override `onVisibilityChange` keep their own parameter names and are unaffected. Javadoc that mentions the old names probably needs a look. No new test is needed because behaviour is unchanged. The existing constructor tests should still pass: a null source throws, and a valid source is stored and registered.